AppHelpers carries a stopgap helper that maps failed-call codes to a notice title and message text. It copies the table from SignUpForm.toStringResId and pins three texts by raw numeric resource ids. Two copies of the same mapping can drift apart, and the bare numbers break silently when resources are renumbered. The helper should be gone, so that failed-call messages come from one maintained place and AppHelpers holds only helpers that are still needed.

Today getErrorMessageIds switches on RemainingSecondsSource.getCode(). For a fixed set of codes it returns a pair of dialog_notice and a text id, and null for any other code. Its own comment says it mirrors SignUpForm.toStringResId only because that file does not build yet, so it was a temporary duplicate from the start. Three of its cases (41, 136, 141) use literal integers instead of R.string names. Nobody can check those against the resource table, and they would point at the wrong string after any resource change. Patching the literals or syncing the table would keep two copies alive, so I am deleting the method outright rather than maintaining it.

Before deleting it I need to search the project for every caller of getErrorMessageIds. Each caller has to move to the single remaining mapping, or to whatever general message it shows for codes without their own text. I have to keep the null case in mind: callers that branched on null for unmapped codes must still end up with a sensible fallback dialog. The same cleanup also removes the old name-and-coordinates createCluster overload from ApiHolder. ReportCommentViewModel now calls the repository with the location, the name and a radius of 0, so I should check the build for leftover references to either. A test should pin down that a known code and an unknown code still produce the expected notice text through the path that remains.